Line-switching code builds a server root from a line's host name, always as https plus the host. Under test, or against a local server, every line should point to the server set by the rainbowchat.server system property. IM lines should prefer rainbowchat.im when it is set. Without this, switching lines leaves the test or local server and breaks the flow.

Today the app's root URLs already honour system properties. IM_SERVER_IP reads rainbowchat.im and falls back to SERVER_ROOT_URL, so a test runner can point the app at a local server. A line (node) chosen by host name has no such hook, though. Its address is formed as "https://" + host. When a test switches lines, the app leaves the local server. I want one static helper that takes the host and a flag for whether the address is for IM. It returns rainbowchat.server if that is set, or rainbowchat.im first when the flag is true. Only when neither property it reads for that flag is set does it build the https address from the host.

Putting the rule in one place beats scattering System.getProperty calls across each caller. There is one edge case: rainbowchat.im can be set while rainbowchat.server is not. IM lines should then still be overridden, so the im lookup falls back to the server value rather than to null. The call sites that build line URLs still need a look so they route through this helper. A test should pin down three cases: with no properties set, the result is https plus the host; with rainbowchat.server set, both flavours return it; with rainbowchat.im also set, only the IM flavour differs.